The track-info callbacks in the audio activity call the activity through numbered accessor methods such as access$5300 and access$5100. These names say nothing about what the calls do, which makes the code hard to read and maintain. The callbacks should call the activity's operations under meaningful names, and behaviour must stay the same.

Today the onTrackInfo callback removes dialog 3, then calls Audio589553.access$5300 and assigns the title. Null metadata clears the artist, album and year, and the Shoutcast field is always blank on this path. After setting the description it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. What those three accessors do is unclear from their names. From how they are used, they probably reset track-info state, push the fields into the dialog's views, and prepare the dialog. I am giving them descriptive instance methods: resetTrackInfoState, updateTrackInfoFields and prepareTrackInfoDialog.

I am keeping the call order exactly as it is, because the ordering relative to showDialog may matter. The sibling Runnable ($18) uses the same accessors and gets the same renames, and in it the order stays reset then prepare before the fields are assigned. The methods on Audio589553 need to be visible to these callback classes, and every other caller of the old accessors probably needs updating too. A test should check that track info shows the same fields, and that stale artist, album and year values are cleared.